The folder list screen's code carries redundant local variables that make it harder to read. A File is rebuilt from another File's path only to take its parent. Selection arrays are declared as null and then assigned on the next line. A File reference is initialised to null and immediately overwritten. The same pattern runs through the other video and status screens. The wanted outcome is tidier code with identical behaviour: the same folder paths, the same sizes, and the same selections handled in the info and delete actions.

In Folders, the scan that builds model_video entries sets the size in KiB from file.length() / 1024. It then creates f1 as a new File from file.getPath() only to call getParent() on it. Building a File from an existing File's path gives the same parent, so calling file.getParent() directly is equivalent. In the info_layout click handler, selected1 is declared null and then assigned new int[check1.size()]. Inside the loop, present_folder is declared null and then assigned a File built from foldeData.get(selected1[i]).getParent(). The "Yes" handler of the delete dialog does the same with selected2. None of these intermediate nulls is read between declaration and assignment, so folding each one into a single declaration changes nothing.

I am keeping this to pure simplification. I am not touching the size unit (KiB stored as text), the loops over the SparseBooleanArray, or the logging. The surrounding try blocks stay as they are, so the folder-size computation keeps its current exception handling. In the sibling screens the same idea applies. WSDownload can use selectedItemPositions.length directly instead of lenth_int, and it can drop the unused destPath and the fdelete alias. AllVideos can drop the sizes/s1 temporaries and the unused mPath_file. WhatsappStatus can build destPath with plain string concatenation instead of nested StringBuffers. Its share loop can build the File from the path string directly, and its ConnectivityManager and NetworkInfo values can be declared where they are assigned.

The one edge case worth care is the WhatsappStatus destination path. The old code ran the path through a File and String.valueOf, which could probably normalise separators, while the new code concatenates raw strings. With a fixed "/Whatsapp Status Download/" segment and a bare file name, the result should be the same, but it deserves a look. Tests should confirm that folder entries keep the same Str_FPath, that the info action reports the same sizes for a selection, and that delete and share act on the same selected positions.